The test for the enemy's combo-down effect in the damage panel only checks that the combo count drops from four to three. It never checks that the displayed damage goes down too. With leader 1002 (4x attack at four or more combos), losing a combo should visibly lower the damage, and the test should guard that.

Right now the test picks leader 1002, whose skill quadruples attack at four or more combos. It drops four water groups, asserts main.getLevel() is 4, applies the boss's 1F combo down through chooseFirst on getEnemySkillEffectOnPtButton, and asserts the level becomes 3. So it proves the combo count the leader skill reads is reduced, but not that the damage is recalculated from it. A regression where the count changes but the damage figure stays stale would pass.

I'll record damage() right after the four combos are in, then assert damage() is strictly lower once the combo down is applied. Three combos falls below the leader's threshold of four, so the 4x multiplier should drop away along with the combo bonus. A strict less-than is better than pinning an exact number, which would tie the test to the damage formula. The method name and comment change to say the damage drops too. This is probably the only file that needs to change.